FeedFragment still imports its LiveData observation helpers from the old `ext` package. Those helpers now live in the `extensions` package, and the non-null variant is now called `nonNull`. Point the fragment at the new location and name so it builds and keeps observing its view model as before.

FeedFragment wires its adapter to FeedViewModel in its setup code. It calls `observe` on viewsResult, navigation and pagination, and `observeNonNull` on event. Both helpers are imported from `ext`. The helpers now live under `extensions`, where the non-null one is named `nonNull`, so the fragment has to follow that. I'm changing only the two helper imports and the single `observeNonNull` call site. `setTabsCompat` still comes from `ext`, and I'm leaving it alone. Nothing suggests it moved, but it's worth a quick check.

I'm not adding a local alias or wrapper that keeps the old name. That would hide the rename and leave two names for one helper. The call shape stays as it is: a LiveData argument followed by a lambda. I should still check that `extensions.nonNull` takes that shape, is an extension usable from a fragment, and also skips null values. A build, plus a check that handlePair still fires only on non-null events, covers the change.